Activities drive background music by handing bare integers such as 8 to MainService.newTask, so a call site gives no hint of what it does. Every music call should name its intent, so readers and reviewers can tell a stop from a pause without looking up the service's dispatch.

In SplashActivity, when InGameView.isCallPause is true, the code sets isReturn, calls MainService.newTask(8) and then starts InGameActivity. Nothing at that call says that 8 stops the background music. MainMenuActivity has the same problem with 0, 7, 10 and 11. The codes probably need to be named once, in a Task class in the utils package, and every caller should pass those names. I prefer that over a comment at each call, because a comment can drift from the value beside it.

The named constant must keep the integer the service already dispatches on. So TASK_STOP_BGM has to equal 8 exactly, or the behaviour changes without any sign of it. In this file the work is an import of cn.lanrotro.mda.utils.Task plus the one replaced literal.

In MainMenuActivity the paused-status check against 2 also becomes a named status on MainService. Other callers still need checking for stray literals.

A test, or a careful check, should confirm that each constant resolves to the integer it replaces.